The parameter naming the team in the scoreboard manager's `setScoreboard` and `setTeam` is called `Team1`. That reads like a fixed team or a type, and the capital letter clashes with Java parameter conventions. Readers wrongly assume it only ever means the first team. Give it a clear name that says it holds any team's name, with no change in behaviour.

`setScoreboard(Player p, String Team1)` builds a fresh `sb` each call. It registers teams like "0000Rot" and "0001Blau", builds the sidebar, then hands the string to `setTeam`. `setTeam` looks it up with `sb.getTeam(...)`, adds the player, and pushes `sb` to every online player. The string is just a registered team name, yet `Team1` suggests a particular team. The capital letter also makes it look like a type beside locals such as `Rot` and `Blau`. I rename it to `teamName` in both methods and in the forwarding call. I also update the comment that warns the value must exactly match a registered name, including its digits, or `getTeam` returns null.

This is a pure rename: parameter positions and types stay the same, so callers elsewhere are unaffected. I'm not touching the local `Team` variable names or the null-return hazard here. A test would just confirm that passing "0000Rot" still puts the player on that team and sets `sb` on all online players.